The policy-list job tests set up their seed policies by hand in several places. The rejected-photo helper, the evaluator history test and both reviewer history tests each repeat the same loop: a synchronized block on the server data, a new policy, its id, order number and nickname, then an add. Only a field or two differs between them. This makes the tests long and lets the copies drift apart. I want one shared way to seed n policies for a given list, with each test stating only what is specific to it. The tests should still cover the same behaviour.

Right now addRejected builds its policies inline. Each one gets policyId 5000 + i, orderNo "BX9" plus that id, storeId 1, imgStatus 2, a deadline one hour ahead and nickname "车主" + i. evaluatorHistoryRetriesTheFailedPage repeats the loop for 16 policies from 7000 with evaluatorId 7. reviewerHistoryAndStoreFilter does it for 3 policies from 6000 with qdTouched. reviewerRetriesTheFailedPages does it for 13 policies from 6000 with qdTouched, and its loop also creates a store per index. The common part is the same in every copy: the lock, the id from a base plus i, the nickname and the add. Only the base id, the order number and one or more fields for the target list differ.

I'll write a private helper that takes a count, a first id and a java.util.function.Consumer<Data.Policy>. It builds each policy under the data lock, fills in the common fields, lets the consumer set the list-specific fields, and adds the policy. addRejected stays as a named wrapper because its comment explains why those fields put a policy on the to-do list (type 3). The other tests call the helper directly with a one-line lambda. I also considered a few fixed factory methods, one per list. A consumer is simpler: each caller writes its own fields inline and nothing needs naming.

One visible difference is the order number. The evaluator copies used "BX7" + i and the reviewer copies used "BX8" + i. The helper builds "BX9" + (firstId + i) for everything. Policy ids and nicknames stay as before. I still need to check that no test looks up, searches or asserts on an order number string like "BX80" or "BX70". If one does, the expected value has to change with it. The store search in reviewerRetriesTheFailedPages probably matches on store names, but I'll confirm that.

In reviewerRetriesTheFailedPages the store creation still needs its own loop and its own synchronized block, so I'll keep those and only take the policy part out. This changes the order of setup. Before, each policy and its store were added together in one step. Now all 13 policies are added first, then the stores, under two separate locks. Both finish before the test opens any screen, so the app should see the same data. Any code that depends on the order within the policies list still sees ids in ascending order.

No production code changes, so the tests are their own check. The four affected tests must still pass unchanged. The evaluator's failed second page must still bring rows 11–20 after a retry. The reviewer's retried pages must still show the missing rows. The store tab and its filters must still show the same rows. The type 3 to-do list must still show the rejected-photo policies. If any of these fail, the new order numbers are the first thing I'll suspect.